The live chat message list fragment calls the fragment and RecyclerView APIs through short single-letter methods: b, c, d, m, q, and b on the layout manager. Nobody can tell what these calls do. It is also unclear whether the overrides named m and q hook into the real resume and destroy callbacks. The fragment should use the standard, readable Fragment and LinearLayoutManager methods. Messages should reload every time the screen resumes, and the presenter, listeners and subscription should be released when it is destroyed.

Right now the fragment's newInstance passes its bundle through b(bundle). initView builds its layout manager from c(), sets the orientation through b(VERTICAL), and hands d() to LiveChatMsgAdapter. The teardown and refresh logic sits in overrides named q and m. From the call sites these probably mean setArguments, getContext, setOrientation, getActivity, onDestroy and onResume. If they don't line up with the real lifecycle methods, loadMessages may never run on resume, and detachView and msgSubscriber.unsubscribe may never run on destroy. That would leave a presenter attached to a dead view.

I'm replacing each call with its named standard counterpart rather than wrapping them in helpers inside BaseFragment. Helpers would keep the code as unclear as it is now. BaseFragment itself still needs a look so that it doesn't shadow onDestroy or onResume. I keep the order inside onDestroy the same. It detaches the presenter, clears the list views, drops jumpListener and the adapter's click callback, and unsubscribes only when msgSubscriber is non-null. After all that it calls super.onDestroy(). In onResume, super runs first and then presenter.loadMessages(). The messages list instance that the adapter receives stays the one it is handed, so notifyDataSetChanged keeps working.

The sibling fragments need the same treatment: LiveChatInFragment, LiveChatSysFragment and GiftListFragment. A test should check that newInstance leaves a non-null arguments bundle and that resuming triggers loadMessages. It should also check that destroying calls detachView and unsubscribes an active subscriber without failing when there is none.